When a batch applied through the encrypted content provider fails, for example a 500-operation batch with no yield point, the transaction is rolled back, but the caller gets no error and cannot tell that nothing was written. Failed batches should throw so callers know the batch was rolled back.

Right now applyBatch in BaseEncryptContentProvider wraps the operations in a transaction and catches every Throwable. It logs the error, then falls through to endTransaction without setTransactionSuccessful, so the data is rolled back. Nothing is rethrown, so resolver.applyBatch returns as if it had worked. The test for the 500-operation case shows this: it calls applyBatch and only afterwards checks that the Meeting count is 0.

I'll keep the log line and the rollback, then rethrow. A RuntimeException and an OperationApplicationException go out unchanged. Any other Throwable gets wrapped in an IllegalStateException, so the method only needs to declare OperationApplicationException, which matches the ContentProvider contract. endTransaction still runs in finally. In the test, the 500-operation call must assert that OperationApplicationException is thrown, and the Meeting count must still be 0. The existing check that the batch with one fewer operation succeeds stays as it is. Subclasses or callers that override or call applyBatch probably need a look now that it can throw.